When a user taps "Подключить" and then declines the system VPN consent screen, the app still goes on to start the VPN with the pending config. Declining should start nothing and leave the app showing no "VPN подключен" state. A test should guard this.

Right now `vpnPermissionLauncher` in MainActivity looks only at `pendingVpnConfig`. If that config is non-blank, it calls `startJarviceVpn`, whatever result the consent activity returned. So a user who declines still gets a start attempt. The fix is to also require `resultCode == RESULT_OK` before starting. I'm keeping the pending-config check because a blank config should still start nothing. The KDoc has to say that consent is now part of the condition.

In VpnJobTest, the `connect()` helper always answers the consent screen with `Activity.RESULT_OK`. I'll pull the load, click and receiveResult steps into a helper that takes the result code, and keep `connect()` as that helper with RESULT_OK followed by `runNext()`. The new test answers with `RESULT_CANCELED` and settles compose. It then asserts that no service was started on the application and that "VPN подключен" is not showing. Those two assertions are what the fix guarantees.